The menu screens have several misleading names, and the menu tests have to use them. One method called `random` returns the selected item's n-th table value and is not random at all. The text-page scroll offset and its arrow flags are named `scrollX`, `leftArrow` and `rightArrow`, yet they track vertical scrolling and the up/down indicators. The stacked background bands are called side images and side widths, though they are laid out vertically and their sizes are heights. The method tests call to return to the main menu also has an unclear name. I want these renamed to say what they do so the tests read correctly, with no change in behaviour.

BaseScreen currently exposes `random(int n)`, which returns `rows[rowIndex][11 + 3 * selected + n]`. Its own comment admits it is not a random number. The text-page input path scrolls with `scrollX`. When key bit 1 is set and `leftArrow` is true, it clamps `scrollX + step` to at most 0. When key bit 2 is set and `rightArrow` is true, it subtracts `step`. Here `step` is the font height plus line spacing, which is a vertical quantity, so the "X/left/right" naming is wrong.

The background parts are drawn at y = 0 and y = `sideWidths[0]`, so those values are really heights of stacked bands. My fix is to rename across the shared static fields and methods: `selectedValue`, `scrollY`, `upArrow`/`downArrow`, `backgroundParts`/`backgroundHeights`/`backgroundCount`. I will do this rather than only adding comments, because comments do not stop a test from asserting `scrollX` when it means vertical scroll.

These are public statics, so every reader has to change in the same pass. That includes GameCanvas2's paint and teardown cases, GameScreen2's command handler (`-90` reads the selected value), and its setup, which sets FontRenderer's text band. The engine's menu-return method gets a clearer name, `openMainMenu`, and the callers in MenuTest's `home()` helper, in one test body and in its `finally` blocks need to be updated. I will leave logic untouched, including the clamp at 0 on upward scroll and the unclamped downward scroll, so the rename stays purely mechanical. Other files in the project may still reference the old names, so I need to grep and let the compiler confirm none are left.

In MenuTest, the scroll test should keep pinning the same behaviour under the new names. With `downArrow` false, two frames leave `scrollY` at 0. With it true, `scrollY` goes negative. A `handleInput(2)` call does not move it. Setting `upArrow` and acting twice returns it to 0. The tap test recomputes the menu's top from `backgroundHeights[0]` and `backgroundHeights[1]`. The level-pick test asserts `selectedValue(2)` equals 2 after pressing right twice. If all of these pass unchanged apart from the names, the refactor is behaviour-preserving.